On the search screen, typing a query and pressing the keyboard's search action loads full results. But the debounced suggestion lookup can still fire for that same text afterwards. That leads to a redundant request and may pull the suggestion list back over the results. Separately, the typing listener keeps running after the screen closes. The screen is still referenced, and late callbacks can reach views that are gone. Submitting should suppress suggestions for the submitted text, and closing the screen should stop listening.

In initEditView, the editor action handler hides the keyboard, records the query in history via addOneSearchHietory, clears old results with hindSearchResult and loads the new search. It never updates tempSearchText. The comment on that field says text matching it is filtered out rather than re-queried, so the RxTextView.textChanges chain probably compares against it. The chain debounces by 400 ms and skips the first emission. Because tempSearchText still holds an older value, the debounced emission for the text the user just submitted passes the filter and fires a suggestion query. The fix is to set tempSearchText to the trimmed edit text at submit time, before the result loading starts. That way the existing filter drops the pending emission. I would rather reuse that existing filter than add a separate flag.

The textChanges subscription's result is also discarded, so nothing ever ends it. I'll keep the returned Disposable in a field and dispose it in a new onDestroy override before calling super. The null check covers the case where the screen is destroyed before initEditView runs. Tests should check two things. First, after pressing search, no suggestion request is made for the same text once the debounce window passes. Second, after the activity is destroyed, a pending debounced emission does not reach the suggestion code.